The synchronous sound player can crash during shutdown or failed setup. Audio arriving through output or play while the player is stopping may hit a player that has just been cleared. A failed audio track init leaves the player looking active. Release can touch a debug recorder that never opened. Stopping and failure paths should be clean and crash-free.

Right now `output` and `play` call `isRunning()` and then read the `player` field a second time to write. If another thread stops the player between those two reads, `player` can be null or a different instance, and the write may throw. I want to read the running check and the `player` reference once, under the object's lock, through a small synchronized helper that returns the task or null. Callers then write only to that local reference. I keep the write itself outside the lock so a blocking write doesn't hold up stop. This probably assumes the code that clears `player` also synchronizes on this object, which I still need to confirm.

In the init-failure branch, the code only logs and notifies state 2. Setting `cancel = true` there should make the play loop quit instead of running without a track. In release, closing `mDebugWav` depends only on `DEBUG_INPUT_TO_FILE`, so a recorder that failed to init, or is null, still gets closed. I will guard on `mDebugWav != null && mDebugWav.isInitSuccess()` instead. Tests should cover output racing a stop, the init-failure exit, and release with no working debug file.